The shared pull-to-refresh list base class has renamed its hooks for building refresh and load-more requests. Our MallConsultListView still overrides the old names, so it no longer compiles. It needs to follow the new names without changing how paging behaves.

MallConsultListView extends PTRListDataView<MallConsult> and overrides createRefreshDataMiner and createLoadMoreDataMiner. The refresh override resets page to 1, and the load-more override increments page before asking MallConsultMiners for data. The base class now expects createRefreshMiner and createLoadMoreMiner. The other list views are being moved to these names too: DaiFaBrandListView, DaiFaGifPacketListView, DaiFaReceiveListView and MyCommentListView. The @Override annotations on the old names will therefore fail, and without them the methods would never be called. The fix is just the rename. I keep the method bodies and the page bookkeeping exactly as they are, so the first load-more after a refresh still fetches page 2.

Other parts of the framework are renamed in the same sweep, such as setCanRefresh becoming setRefreshEnable and loadData becoming load. This file should still be checked for calls to any of those outside the lines I'm changing. A test should confirm that a refresh asks for page 1 and that each load-more after it asks for the next page.